Two tests of the timeline comment editor for a single episode open the editor from a page the test builds directly, given the episode id and a title the test passes in. The test can therefore check a title it supplied itself, not what the app shows. They should instead reach the episode the way a user does, by following the deep link to episode e1 from the main screen. The header should then be checked against the episode's stored name.

Right now draftHeaderNamesTheEpisodeOnce and the long-name test call openCommentEditor on episodePage("e1", name), passing the title in directly. In the long-name test, the backend store is rewritten with a very long name, and the same string is then handed to episodePage. The page is probably rendered from the name it receives, not from what the app loads. So the assertion that finds a node whose text equals name, and reads its TextLayoutResult, can pass even if the real loading path would show something else. I want both tests to start from mainThenLink("audioapp://episode/e1"). Then the page is reached by navigation, and the name the header shows has to come from the backend.

I am keeping openCommentEditor and the "Add to timeline" action unchanged. Only the starting page changes. Probably mainThenLink waits until the episode has loaded. If it doesn't, the first { … } lookup for the long name could fail to find a node, and that needs checking. The first test still collects Text and ContentDescription from the dialog's decorView. It should pin down that the name appears once. The second should pin down how the long store-supplied name lays out in the header.